The serializer for UpdateOrderInput no longer matches the input model or the Apollo API it is built on. The model now types deliveryTime as a java.util.Date, customer as UnsupportedInput, and products as a nullable list of nullable items. The adapter still refers to an old DateTime scalar, and it writes products through a single-object adapter. As a result it does not line up with the fields it serializes. I want the order update adapter to build against the current model and to write each of these fields in its real shape.

Today OrderInputAdapter writes every UpdateOrderInput field only when it is Optional.Present, and it wraps each field with Apollo's obj/nullable/present helpers. Two fields are out of step with the model. The deliveryTime branch imports input.DateTime and gets its adapter from customScalarAdapters through a call named `f`, keyed on DateTime.type. The purpose of `f` is unclear, and the model now types deliveryTime as Date?, so it no longer refers to that old type. The products branch passes a List<OrderProductInput?>? to ProductInputAdapter.obj().nullable().present(), which is an adapter for one object, not a list. The customer branch already goes through UnsupportedInputAdapter, not CustomerInputAdapter, so it matches the model's UnsupportedInput.

For deliveryTime I keep the lookup in customScalarAdapters rather than hard-coding a Date adapter. The comment already says this field has no fixed adapter. I switch to responseAdapterFor<Date> keyed on CustomScalars.dateTimeType, so the value is typed as Date, and I update the comment to match. That key still has to be registered before any order with a deliveryTime is written. A test should cover that path, and also what happens when it is not registered. For products I build the full shape: OrderItemInputAdapter.obj().nullable().list().nullable().present(). That handles a null list, null entries and an empty list. I still need to check that OrderItemInputAdapter really adapts OrderProductInput. For customer I keep UnsupportedInputAdapter, as its comment says, but drop the nullable() wrapper. The field is Optional<UnsupportedInput?>, so how a present null customer is handled needs a look.

Tests should check the JSON for products with a null list, a null element and several elements. They should check that deliveryTime goes through the registered Date adapter. They should check that absent fields are still left out entirely.